The ad data class that parses an ad record from JSON (fields such as id, traceid, pid, title, dlUrl, forceClick) crams every accessor onto a single line. That format differs from the rest of the SDK, where method bodies sit on their own lines. It makes the class harder to read, to diff and to step through in a debugger. I'd like the class's accessors to follow the usual layout, with no change to what any accessor returns or to how callers use them.

Today the class reads its fields in the constructor from a JSONObject (ending with forceClick from optBoolean). It then exposes them through twenty-one getters, each written as a one-line method. They return id, traceid, pid, type, title, desc, appName, dl_name, icon, btndesc, dlUrl, lpUrl, open, vvt, vvamount, extraInfo, vv_ins_urls, xn, cb, clickType and forceClick. Nothing is wrong with their behaviour. The problem is only layout. Other classes in the SDK, such as the download listener's onIdle, put the body on its own line. This file stands out, and a breakpoint on one of these getters lands on a line that also holds the signature.

I'll give each getter a body on its own line and put a blank line between methods. I'll keep every name, return type and field exactly as it is, including the unclear underscore forms getDl_name and getVv_ins_urls, and isForceClick for the boolean. Renaming them to tidier camel case is tempting, but callers probably depend on these names, so that would turn a layout cleanup into an API change. I'll also leave the constructor and field declarations alone, since they are already in the normal layout.

Nothing else has to change for this file, because no signature moves. A test only needs to confirm that nothing drifted while reformatting. It should build an instance from a JSON object with every key set and check that each getter returns the parsed value. That includes the long vvamount, the int fields and forceClick defaulting to false when the key is absent.